On the login screen, flipping the language switch does more than change the language. Besides saving Urdu or English, it starts the onboarding view model's post-accept work with a marriage profile, as if the user had accepted something. A language toggle should not trigger profile or onboarding steps. The toggle should save the chosen language ("ur" when checked, "en" when unchecked) and update the view model's state to match the switch, with nothing else started.

For the UserLoginFragment case, CheckedChangeHandler first writes "Locale.Helper.Selected.Language" as "ur" or "en" depending on `checked`. It then launches a coroutine in the view model scope of the fragment's OnboardingViewModel, running a PostAcceptContinuation with a hard-coded ProfileType.MarriageProfile. That launch ignores `checked` entirely, so every flip of the switch re-runs the post-accept flow with a profile type nobody chose. That is the bug.

I could try to guard the launch or pass the checked state into the continuation. But the continuation has nothing to do with choosing a language, so I'll drop the launch and hand the state straight to the view model. I'll set its `loadingState` to `checked` through the `j` setter, which is probably a value update on a state holder; the name is unclear, so I need to confirm it does what I expect. The preference is still written before the flag is set, and I'll update the comment to say so. Removing the launch means the ViewModelKt, c2_2, PostAcceptContinuation and ProfileType imports go too, along with the local profileType. Whoever observes `loadingState` still needs a look, to be sure it reacts sensibly to a plain boolean coming from this switch. The PrivacyConsentFragment branch is left alone.

A test should toggle the switch both ways and check three things. The preference should read "ur" or "en" to match. `loadingState` should equal the checked value. No post-accept work should start.